If the app's process is killed while DouYin holds a login request, DouYin's answer comes back into a fresh process where the SDK was never initialised. The auth activity then fails instead of quietly closing. It should simply finish, since no game is waiting for that answer.

Today DouYinAuthActivity.onCreate hands its launching intent straight to DouYinHelper.getInstance().api.d(...). That api is only set once DouYinHelper.init() has run from initSDK. When the system restarts the process while DouYin has the request, DouYin's reply launches the activity in a process where initSDK has not run, so api is null and the call fails. I could try to initialise the helper lazily there. But the game that asked for the login is gone, and there is no callback to deliver to. So the simplest honest behaviour is to finish the activity and return when api is null.

The test should reproduce that state. I build the LoginDouyin answer intent with an auth code, set the helper's api to null to stand in for a fresh process, start RunGame with that intent, and assert the activity is finishing. The existing login tests still cover the normal path where api is present.